The registration interface doesn't line up with the transaction-history code that implements and uses it. It is non-generic, exposes `invoke`, takes a non-null date and returns `Resource<Error, Unit>`. Callers already use `register` and expect typed transaction history. The contract should describe fetching remote transaction history so these pieces compile and agree.

Right now `Registrar` declares a single `suspend operator fun invoke(date, token, enabled, email)` that returns `Resource<Error, Unit>`. The repository implementing it declares `Registrar<TransactionHistory>` and overrides `register(start, id, notConverted, nonce)`. The consumer injects a plain `Registrar`, calls `api.register(...)` and needs the success data. A Unit result and an operator invoke fit neither of them. The doc comment about plain-call registration also misdescribes what this actually does, which is pull a payment method's transaction history from a date onward.

I'm making the interface generic in T, renaming the method to `register` with the parameter names the implementation already uses, and returning `Resource<Error, T>`. The start date becomes `LocalDate?` because the date-range caller now passes a nullable `fromDate`, and the API accepts a null date. I considered keeping `invoke` and adapting the callers. That would fight both the implementation and the consumer, so I'm not doing it.

The other side also has to line up. The implementation's parameter must become nullable, and the consumer must pass the payment method token's `value` as the id. A test should check that a null start date reaches the API unchanged. It should also check that the typed history comes back as `Resource.Success`.